Sometimes login returns the merge-payment result, and the only orders in it are account ("user") orders, with no order for the current device. In that case the merge dialog fails instead of appearing. The user should still see the dialog, with a blank current-device line and the merged validity shown correctly, so they can finish logging in.

In MergePaymentDialog, every validity string goes into a SpannableStringBuilder. A ForegroundColorSpan is then set from index 4 to the end of the string, so the "有效期:" prefix stays uncoloured. This happens whether or not the string has text. My guess is that cur_time, and maybe login_time, comes out empty when no order fits that bucket. If so, setSpan gets a start of 4 on a zero-length string, which is out of bounds, and building the dialog throws. I could fill in placeholder text for the empty case, but a blank line is the right display here. So I will only skip the span when cur_time or login_time is empty. merge_time is still coloured with no check. That is probably fine because it should always carry the prefix, but I still need to check this.

I will add a test to ParentCenterAccountTest. It replies to login with LoginPresenter.CODE_MERGE_PAYMENT and two "user" orders, one with end_date -1 and one with end_date 0. Then it types a phone number, confirms, and waits for MergePaymentDialog. The test should check that the dialog is showing, that tv_current_device_time is empty, and that tv_merge_time reads "有效期:永久".